The playback task for TV channels uses misleading local names. The fetcher is called `httpHandler` even though it is an `XmlFetcher`, and the stream URL is called `play_ch_url` in snake case. These read poorly next to the surrounding code. The names should say what the values are, in line with the renames in the sibling tasks, and behaviour must not change.

In `PlayChannelTask.doInBackground` the `XmlFetcher` is held in a local named `httpHandler`. That name suggests a generic HTTP helper, but the object fetches the play_v3 XML for the channel and session. In `onPostExecute` the URL taken from `urlHolder[0]` goes into `play_ch_url`, which breaks the camelCase used elsewhere. That URL is later passed to `Uri.parse` for the player intent with type "*/mkv". The sibling tasks are getting the same treatment: `httpHandler` becomes `xmlFetcher`, `node_elm` becomes `element`, and `m` becomes `url`. I want this file to match them.

This is a pure rename of two locals, so I only touch their declarations and uses. There are no other references to chase because both are method-local. I leave the `pro_installed`/`pro_installed2` flags and the package-manager locals alone to keep this change narrow. They may deserve their own cleanup later. No test should need changing. The existing behaviour is still the thing to check: the same request URL is built from `apiUrl`, `channelId` and `TvActivity.session`, and the same URI and type are set on the intent. A compile is the main check.